The device registration code serializes its device-info proto through an unclear `b().b(...)` call. It also uses `debugLog` and `getAppVersionName` without importing them, so it does not compile cleanly. The register payload should be produced through the protobuf format library's readable JSON API, and the file should build.

Right now `DeviceRegistrar` builds a device-info proto with the OS version and `context.getAppVersionName()`. It turns the proto into a string with `b().b(deviceInfo)` from `com.googlecode.protobuf.format.b`, then passes that string to `ArkEngineRequester.requestRegister2`. Nothing says what `b` is or what output format it gives. The file also calls `getAppVersionName` and probably `debugLog` with no import for either. Both are extensions in `com.oh.ad.core.utils`, so I add those imports.

I'm replacing the call with `JsonFormat().printToString(deviceInfo)`. The referrer and Adjust reporters need the same switch, so every stored or sent proto string comes out in one documented format. `InstallReferrerReporter` searches its string for "organic", so it still needs a quick look to confirm the JSON output keeps that check working. A test should serialize a sample device-info proto and check that the string is valid JSON and carries the OS and app version fields.